On the profile screen, picking a photo from the gallery or camera in the edit-profile dialog does nothing after the user allows the storage or camera permission prompt. The user has to tap again. The dialog should carry on as soon as permission is granted, for example by opening the gallery right away.

The "EditProfile" dialog fragment asks for its photo permissions through ProfileActivity, presumably using the activity's request method with codes 5, 6 and 10. That means the system delivers the answer to ProfileActivity.onRequestPermissionsResult and never to the fragment. The activity does not override that method, so the answer is lost and the dialog never learns it may proceed. I could switch the fragment to request permissions itself, but the fragment's side is not something I want to restructure here. It is simpler to have the activity call super, look up the fragment by the "EditProfile" tag it was shown with, and hand it the result. If the dialog has already been dismissed, the lookup returns null and nothing is forwarded. I forward every request code. The fragment presumably ignores codes it doesn't know, but that still needs a look.

The profile test should stop pre-granting READ_EXTERNAL_STORAGE. Instead it should read the last permission request from the activity's shadow and assert that its request code is 5. It then grants the permission and calls profile.onRequestPermissionsResult with PERMISSION_GRANTED, and checks that an ACTION_PICK gallery intent is started immediately.